The contact step of the order dialog no longer compiles because the product's label accessors have been renamed. The customer-ID check should keep working: require a customer ID only when the product defines a label for it, and name that label in the error.

The click listener reads the phone and customer-ID fields and checks them in order, so only the first missing one gets an error. The customer ID is required only when `dialog.product.getCustomerIdLabel()` is non-null. That same label is put into `error_field_empty` in place of `{FIELD}`. Elsewhere in `OrderDialog`, the provider and voucher labels are now read through `getProvider()` and `getVoucher()` instead of the `...Label` accessors. So the product's customer-ID label is probably exposed as `getCustomerId()` now, and this listener still calls the old name.

The fix is to point both the null check and the message substitution at `getCustomerId()`, and change nothing else. The null check has to stay, because a product without this field should fall through to the phone check. The remaining `getCustomerIdLabel` callers still need a project-wide search.

A test should cover three cases:
- a null label with an empty customer ID only raises the phone error;
- a non-null label with an empty ID puts the label text in `customerIdLayout`'s error;
- a filled ID with an empty phone flags the phone field.